In the interactive live class screen, the waiting-room message list comes up empty whenever the room has no admin or no teacher assigned, because every history message is dropped instead of being shown as a common message. Also, once permissions are granted the room login can run again on a later grant, and closing the screen can crash if the main view was never set up. Messages should always appear, login should happen once, and exit should be safe.

When the wait-room history comes back, each CustomMessageInfo becomes a CustomMessageBean. Today the whole classification sits inside one check that needs both adminUid and teacherUid to be non-empty, and customMessages.add is inside that same block. So if either uid is missing, no message is added at all and setWaitMessages gets an empty list. I'll split the checks: hosts when adminUid is non-empty and matches, teacher when teacherUid is non-empty and matches, otherwise common. The add moves outside the branches, so every message is kept no matter which uids are known. I keep the isNotEmpty guards next to each equals so an empty uid can never match. info.getUid() is still dereferenced directly, so a null uid from the server would still throw; that is a separate concern. A test should feed history with only a teacher set, only an admin set, and neither, and check that all messages show with the right types.

In onPermissionsGranted, pendingSign stays set after loginRoom. A later permission grant would call loginRoom again, so I clear it right after use. In onDestroy, mainView.release() runs without a null check. If the activity is destroyed before mainView is created, that throws, so I guard it. I put releaseRoom inside the same guard. My guess is the room cannot exist without the view, but I still need to check that releaseRoom has no setup that happens separately from mainView.